XPopup is imported under different aliases across the app: PopupBuilder in this preview activity, and PopupFactory or PopupHelper elsewhere. That makes popup code hard to search and read. Every file should refer to the library's class by its real name, with no change in popup behaviour.

PhotoPreviewsActivity imports com.lxj.xpopup.XPopup under the alias PopupBuilder and uses it once, in the comment flow after checkService.getChatConsumption(targetId, "text"), to build the comment popup with dismissOnBackPressed and dismissOnTouchOutside. Other files import the same class as PopupFactory or PopupHelper. Nothing in the code depends on these names, so the only effect is that grepping for XPopup.Builder misses calls and readers meet three names for one library type.

I'm dropping the alias and importing XPopup plainly, then replacing the single PopupBuilder reference with XPopup. The builder chain and the chat-consumption call ahead of it stay exactly as they are. The other files that alias the class get the same treatment so the convention holds everywhere. I should check that no file imports a different class named XPopup, which would clash once the alias is gone. No behaviour changes, so a successful compile is enough, and the comment popup should open as before.